The edit screen activity still calls members of the ad/save store and of the save-video offer dialog by names that no longer exist, so it no longer builds against the renamed APIs. The purchase handler, the offer-dialog dismissal path and the rewarded-ad callback each need to use the current names. Behaviour should not change: purchases are still handed to the store, offers still open the saving screen, and rewards still grant saves.

The activity uses old names in three places. After a purchase it calls `recordPurchase(transactionDetails)` on the store. When the offer dialog closes it checks `hasPendingOffer()`, calls `dismissWithSource(source)`, and passes `offerInfo.addToBackStack` and `offerInfo.saveAsGif` into `openSavingActivity`. In `onRewarded` it calls `addSaves(...)`. Elsewhere the store is now called through `recordSession`, `lockExpiredProducts` and `clearUnlockedProducts`. `IntermediatePlayer` already moves its reward call from `grantReward` to `recordSession`, and the saving activity's lock/clear calls follow the same pattern. So I only update the call sites here to match: `startUnlock`, `isOfferShown`, `dismissWithAction`, the `enabled` and `sticky` fields, and `recordSession`. I am not adding adapters or wrappers under the old names, because the other callers have already switched.

The risky part is `openSavingActivity`, which takes its arguments by position. I map `enabled` into the slot `addToBackStack` used and `sticky` into the slot `saveAsGif` used. I still need to check the `OfferInfo` definition to confirm these are the same fields under new names and not different meanings. The flow itself stays as it is: offer info is read only when the dialog reports an offer is showing, the dialog is dismissed either way, and the whole block stays inside the existing try/catch that swallows exceptions. The rewarded path still passes the remote-configured count and `1`, then resumes with "video". A test should confirm that the project compiles, that a reward still increases the granted saves and reopens the cached save, and that dismissing with an offer showing opens the saving activity with the expected flags.